The update-offer slot no longer compiles against the current shared UI and strings APIs. The notice, the card and the string keys have been renamed, and the slot still uses the old names. It needs to build again and behave exactly as before. Opening the offer goes to the upgrade route and then dismisses it. Closing the offer, from either the notice or the card, dismisses it.

Today UpdateOfferSlot passes `offer` and `onDismiss` to TopNotice. It builds UpdateOfferText from PascalCase StringKeys members such as NativeUpgradeOfferTitle and CommonClose, and it hands UpdateOfferCard `onAction` and `onDismiss` callbacks. The design system and strings module have moved to new names. TopNotice takes `value` and `onSwipeAway`. StringKeys members are now lowerCamel, like nativeUpgradeOfferTitle and commonClose. UpdateOfferCard probably takes `onOpen` and `onClose`, though I still need to confirm that card signature. Other feature screens are getting the same kind of rename, so this is a mechanical migration and not a behaviour change.

I'll keep the wiring identical. The open callback still calls open() and then monitor.dismissOffer(), in that order. Both the swipe-away and the close button still route to monitor::dismissOffer, and the "version" placeholder stays mapped to latest.label. A compile plus an existing check that the action both navigates and dismisses should pin this down. A test that swiping or closing dismisses the offer would cover the other path.